The copy, cut and paste-special menu actions only compile against the concrete output viewer types. ITopWindow now hands back more general hierarchy-viewer document and panel types. These actions need to accept what the window returns, so they keep working for any hierarchy viewer, not just the output viewer.

Right now ItemCopyAsAction stores inTopWindow.getViewerDocument() in a local ViewerDocument and getViewerPanel() in a ViewerPanel. The ITopWindow accessors now probably return the more general IHierarchyViewerDocument and BaseViewerPanel, so the narrower local types no longer fit the return values. Casting back to ViewerDocument or ViewerPanel would compile, but it would fail or exclude other hierarchy viewers at runtime. Widening the locals is the better fit, as long as the methods used on them are declared on the wider types. getSelectedItemCount(true) on the document and the copy call on the panel probably are, but that still needs a check. I am writing the types fully qualified, matching the sibling actions, which probably avoids import clashes with the old names.

The same widening has to happen in ItemCopyAction, CutAction, CopyAction, CopySpecialAction, ItemCopySpecialAction, ItemCutAction, PasteSpecialAction and InsertOutputItemAction. I also need to confirm that the dialogs taking the panel accept BaseViewerPanel. A test should pin down that the enable status still follows the selected-item count for a non-output hierarchy viewer, and that a null document or panel still leaves the action disabled or doing nothing.